The Bluetooth connection class still loads its error messages through the old StringResources class in the messages package. Other connection classes and the SOAP transport now use the locale-based string resources, so this class is out of step. It should fetch its messages the same way as the other connection classes, so it compiles against the current resources API and its errors keep their localized text.

BluetoothConnection imports StringResources from core.resources.messages and calls getMessage on entries of its messages array. It does this when accept or checkAvailable are called, which it does not support. It also does it when receive is called while not connected, and when a read wait in receive times out. SocketConnection, DatagramConnection and AbstractConnection, which this class extends, are moving to core.locale.StringResources and getMainFormatted. If this class keeps the old import, it is probably left depending on an API the rest of the package no longer uses. I keep the change to a straight swap of the import and the method name. The call shapes and exception types stay as they are: SocketException for the unsupported and not-connected cases, IOException for the timeout. There is no reason to rework the error handling here.

The index passed to each call stays the same, so each site maps to the same message slot as before. The only question is whether getMainFormatted formats a key with no arguments the way getMessage did. The other callers use it that way, so I expect it does. I should also check that nothing else in this file still needs the old package. A test should cover receive on an unconnected socket and the timeout path, and check that each throws the right exception type with a message that resolves to the expected text.